The admin dashboard's server statistics are wrong in three places. The active-propaganda total counts lines of each nation's listing text, so it is inflated and never drops to zero. The active-holiday count misses running holidays. The infrastructure tile shows railways, roads and bridges that do not match what has been built. Admins rely on these numbers to judge server state, so each one should count exactly what is live.

Today the dashboard adds, per nation, the line count of `propagandaManager.listPropaganda(nation)`. A Java split of even an empty string gives length 1, so every nation adds at least one campaign. Any header or expired entry in that text also counts. The holiday tally tests whether `holidayStatus(nation)` contains "ACTIVE". The infrastructure tile asks `getInfrastructureIds` for "railway", "road" and "bridge" in lowercase. The stored type keys are probably uppercase, so those lookups probably come back empty.

For propaganda, I don't want to parse display text. I'm adding `countActiveCampaigns` to `PropagandaManager`. It reads the nation's campaign ids from storage and keeps those whose status is ACTIVE, case-insensitive, and whose `expires-at` is not yet past. The `active_count` placeholder in `PoliticsExpansion` has the same line-counting flaw, so it switches to the same method. For holidays, the status text of a running holiday names its type, so I test for "Type: ". The placeholder's `active` and `type` branches change the same way, and its existing `indexOf("Type: ")` parsing already expects that label. I still need to check that `holidayStatus` only prints "Type: " while a holiday is running. Separately, `HolidayManager` should save the status as "ACTIVE" rather than the type name. For infrastructure, I query RAILWAY, ROAD and BRIDGE, but I need to confirm that is the casing `InfrastructureManager` writes.

Tests should pin down these cases. A nation with no campaigns contributes 0. A campaign past its expiry, or not ACTIVE, is not counted. A running holiday counts, and a nation without one does not. Built railways, roads and bridges appear in both the total and the breakdown.